MainActivity's onCreate inflates its layout and looks up the web view using bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. It should refer to its layout and view by their resource names.

Right now onCreate inflates layout 2131427356 and passes 2131231174 to ViewBindings.findChildViewById to get the WebView. If that lookup returns null, it passes the same number to getResourceName to build the "Missing required view with ID:" message. These literals only stay valid while the generated resource table keeps the same values, and a reader cannot see that they mean the main activity layout and its web view. I want R.layout.activity_main and R.id.web_view in their place. Behavior stays the same: the lookup, the null check, the exception text and the FrameLayout cast of the root all stay as they are.

Other classes use the same pattern. PdfViewerActivity, AppInitializer and the accessibility listener also carry raw resource or framework constants, so I'm replacing those with R or View and Color names together with this. I need to confirm that the R class is reachable from this file's package, and add an import if it isn't. A test should inflate the activity and confirm the web view is found. It should also check that a layout missing the web view still fails with a message naming web_view.